Creating a camera update from a camera position, or from lat/lng bounds with padding, can fail with "CameraUpdateFactory is not initialized" even after the map's camera update factory has been set up. These helpers should use the factory that initialization actually provides, so camera moves work.

Right now newCameraPosition and newLatLngBounds in CommonUtilsLibraryParts fetch their delegate through the qualified CommonUtils.cameraUpdateFactory. Each checks it with o_2.j(delegate, "CameraUpdateFactory is not initialized") and then calls into it, for example H0(bounds, padding) for the bounds case. If the factory is assigned to the cameraUpdateFactory this class itself resolves, rather than to the one on CommonUtils, then the qualified read probably sees an unset value. The check then throws even though setup already ran. The comment in newCameraPosition says the field must be assigned before it is called, so the question is which field setup writes to. I still need to confirm that in the initialization code.

The fix is to read the unqualified cameraUpdateFactory in both methods. That makes them use the field in this class's own scope. I am not adding a second copy or syncing the two fields, because that would keep two sources of truth. Any other method in this class that reads CommonUtils.cameraUpdateFactory probably needs the same change, so I will check them. A test should initialize the factory the normal way and then call both helpers. Both should return an i_2 without the "not initialized" error. The error should still appear when the factory was never set.